On the help screen, tapping any link inside the page just reloads the original help page, so users can never reach the linked content. Also, once a page has finished loading, the progress bar never reappears for later loads. Links should open their targets inside the same in-app viewer, and loading progress should show every time.

Right now shouldOverrideUrlLoading in the WebViewClient ignores the request and calls view.loadUrl(url) with the address from the intent, then returns true. Every link tap therefore sends the user back to the start page. The fix is to load request.getUrl().toString() and keep returning true, so navigation stays inside this web view. Returning false would also let the WebView follow the link itself, but explicitly loading the requested URL keeps the behavior obvious. The outdated comments need rewording to match.

The progress bug sits in onProgressChanged. At 100 the bar is set to GONE, but below 100 it is only made VISIBLE again if it is INVISIBLE. GONE never matches that check, so after the first finished load the bar stays hidden while its value still updates. I'll change the check to "not VISIBLE" so both hidden states are covered. A test should tap a link and assert that the linked URL loads, not the original one. It should also run two loads in a row and check that the bar is visible during the second one.